When a user opens the detail page of an order in status 4, the one whose list entry already offers "立即评价", they get the footer buttons rather than a way to review each item. Each goods row should offer its own review action, the way status 5 already does, with no footer shown.

Right now the detail activity shows `llFooter` for every `orderType` below 7 except 5. Type 4 maps to index 3 of `leftButtonTexts`/`rightButtonTexts` and gets footer buttons. Meanwhile `OrderDetailAdapter` shows `tvAction` with `label_comment` only when `orderStatus == 5`. So type 4 shows the footer and no per-row review, and a multi-item order can't be reviewed item by item. I could try to make the footer's right button do the review, but it has no goods ID to pass to `CommentActivity`. The per-row path already carries the `goodsID`, `orderID` and format.

So I exclude type 4 from the footer condition and widen both adapter checks, visibility and the click guard, to 4 or 5. They must stay in step, or a visible action would do nothing on tap. Index 3 of the button arrays simply goes unused, and types 1, 2, 3 and 6 keep their footer. I'm assuming the adapter's `orderStatus` holds the same value as `orderType`. That probably holds, but I still need to check. The test should open the status-4 order's detail, confirm `ll_footer` is GONE, tap `tv_action` on the second goods row and check that `CommentActivity` gets that row's goodsID.